The view binding for MainActivity calls helpers and overrides a click method whose short names (a, b) are unclear and do not line up with the ButterKnife helpers used elsewhere in the file. The drawer, navigation list and add-new button should bind properly, and tapping add-new should still call onAddNewButtonClicked.

Right now MainActivity_ViewBinding looks up mDrawerLayout and navigationView through Utils.a and casts the add-new view through Utils.b. The anonymous DebouncingOnClickListener overrides a method called a. Meanwhile the add-new view is fetched with Utils.findRequiredView, so one binding mixes clear names with unclear ones. If a and b are not the library's real entry points, the class probably fails to compile, or the click override never runs because the debouncing listener's abstract method goes unimplemented. I want the readable ButterKnife helpers: findRequiredViewAsType for the two field-only views, castView for the button, and doClick as the override. I could add local wrappers named a and b, but that hides intent and keeps the confusion, so I am renaming the calls instead.

The same cleanup is needed in the other _ViewBinding classes, such as the wizard and Wi-Fi fragments. MainActivity's @BindView annotations also need their ids so they match these bindings. A test should check three things: inflating MainActivity binds all three fields, a layout that lacks one of those ids fails with the described field, and a click on add_new reaches onAddNewButtonClicked.